The background item model in the editor menu loads its thumbnail through TextStyleHelper in the helpers package, which is the wrong home for background thumbnail logic. Thumbnail setup should come from the thumbnail code. The model's addTo should also register through the base EpoxyModel path instead of calling the controller's internal add directly, matching the image item model.

Right now BackgroundItemViewModel's bind hands the EditorMenuThumbnailImageView, plus the item's color and uri, to TextStyleHelper.loadThumbnail from helpers. Text styling is moving into a styling package, and the text menu model is being switched to styling.TextStyleHelper.applyFontAndStyle. Loading a background thumbnail doesn't belong in a text-style helper, so I'm pointing the bind at the thumbnail code. That is BackgroundThumbnailKt.setupBgInfo, which takes the same three arguments, so the call site keeps its shape. I still need to check that no other caller depends on the old loadThumbnail before it goes away. The bind still dereferences getItem() directly, so a null item still throws, same as before.

In addTo, the model currently calls controller.addInternal(this). I'm replacing that with super.addTo(controller) so the base class handles registration, the same way I'm changing ImageItemViewModel. I'm keeping the debug validation and the required-item check, which throws IllegalStateException when flag 2 is unset. A test should confirm that adding the model without setItem still throws, and that binding passes the item's color and uri to the thumbnail setup.